PiecewiseCurve leans on helper types with unclear short names (A6.o_2, A6.m_2, m6.B_2, n6.l_2, z6.p_2) for what are ordinary Kotlin runtime ideas: a two-argument function, null checks, equality, the unit value and list sizing. That makes the listener-removal code hard to read and review. Other classes in the app are moving to the standard Kotlin runtime types. This class should do the same and accept the same standard function type, so it keeps working with them. Behaviour must not change.

Right now PiecewiseCurve stores a z6.p_2 function, cast to A6.o_2, as its source. removeMatching locks on k_2.b and reads k_2.g as a list. It null-checks that list through m_2.f and sizes a fresh ArrayList with l_2.T(list, 10). It copies every element except the first one for which m_2.a reports equality with the listener. It then stores the new list back into k_2.g and takes m6.B_2.a as the unit value. The logic is fine. The problem is that none of these names says what it does. Other classes, such as TextFieldComposable and DecorationComposable, now extend kotlin.jvm.internal.Lambda and implement Function2, and DecorationComposable's g becomes invoke. A constructor that still expects z6.p_2 and casts to A6.o_2 would therefore no longer match them.

I map each helper to its standard counterpart. The cast becomes Lambda and the constructor parameter becomes Function2. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.a becomes Intrinsics.areEqual. l_2.T becomes CollectionsKt.collectionSizeOrDefault and B_2.a becomes Unit.INSTANCE. I swap names one for one rather than rewriting the loop, for example into a removeIf on the shared list. A rewrite would edit the old list in place, and the comment says readers holding the old reference rely on it staying unchanged. The lock and the first-match-only rule stay as they are.

The cast to Lambda still throws if a caller passes a Function2 that is not a Lambda subclass. That was already true with o_2, and I probably need to check the call sites. I should also check other users of z6.p_2 or g on these objects, since they probably need the same rename. A test should pin down four things. Only the first equal entry is dropped. Later duplicates survive. k_2.g ends up as a new list instance. A non-matching listener leaves the contents unchanged.